The visualization help decides whether to include the configurator step by checking for a configurator screen id. It reads that from a separate configuration-preferences store instead of the app's main preferences, so the check can disagree with the rest of the app. The supplier meant to build the shared help-step instance also does not fit the constructor. The check should read the main app preferences, and the shared instance should build cleanly.

Today the companion of HelpStepProvider is a SafeLazy over `::HelpStepProvider`, and the constructor is private. NewInstanceSupplier calls `HelpStepProvider(null)` and is typed as returning a nullable provider. Neither matches the no-argument private constructor. I'd rather have one creation path. So I make the constructor internal, let NewInstanceSupplier call `HelpStepProvider()` with a non-null return type, and hand the supplier to SafeLazy. Callers still share one instance and its stepList, because SafeLazy invokes the supplier once. Internal is enough as long as the supplier sits in the same module, which I still need to confirm.

isConfiguratorEnabled currently asks ConfigPreferences. I switch it to AppPreferences, which needs two new members there. `isAvailable` reports whether `init` has run by checking that the lateinit `preferences` is initialized. `contains` delegates to the wrapper. Because of the `&&`, `contains` is never reached before init in isConfiguratorEnabled, so the uninitialized lateinit cannot throw there. Controller.refreshAr will use the same `contains`. A test should cover three cases: false before init without an exception, false after init with no key, and true once "CONFIGURATOR_SCREEN_ID" is stored. It should also check that repeated companion access returns the same instance.